When a signed-in user opens Explore while offline, the course list stays empty until they reconnect and tap retry or pull to refresh, even though courses are cached. Explore should show the cached courses offline and fetch nothing when signed out.

Right now the initial load in ExploreFragment sits behind one condition: the user must be authenticated and networkConnectivity.isConnected() must be true. Only then does it call getUserSubscription with the Firebase uid and fetchCourses(false, loadOffline). So being offline skips the course fetch entirely, and the cache that fetchCourses can read from (via loadOffline and probably its own fallback) is never reached. That wrongly treats "offline" like "signed out".

I'll split the condition. Authentication stays the outer check, so signed-out users still fetch nothing. Inside it, only getUserSubscription needs the network, so that call is the only thing behind isConnected(). fetchCourses runs for every authenticated user. The loadOffline argument keeps defaulting to false when there are no arguments or no key. I still need to check that fetchCourses with loadOffline false does fall back to cached data when offline. A test should open Explore signed in, cut the connection, and assert the cached courses appear with no subscription request sent.